When the server answers an expense request with an HTTP error such as a 500, the expense screens break. Saving an expense, with or without a receipt photo, should show the error as a toast, keep the form open, and add no expense. The expense list should show its "no data" state. Today an error response is treated as a success with no body. A failing server should never take the screen down.

Both save paths in MyExpensesDetail handle the result in onResponse. The one without a photo and the one with a photo each call response.body().getMsg() right away. Retrofit delivers a non-2xx reply to onResponse with a null body, not to onFailure. So a 500 probably throws a NullPointerException and never reaches the error handling already in onFailure. MyExpensesActivity does the same with response.body().getdATA(). I could add separate error branches in each callback. It is simpler to check for a null body first and pass the call to onFailure with a retrofit2.HttpException built from the response. Then every error goes through one path. The exception's message is probably "HTTP 500 Internal Server Error", and that is the text the toast should show. I still need to confirm that each onFailure shows the throwable's message and hides the progress bar. A 2xx reply with an empty body takes the same route, which seems right.

The test for the detail screen covers both saves. The first save has text only. The second adds a photo picked through the camera dialog's gallery item, and I call Screens.fail before each click. After each click I wait for the toast and check with assertFalse that the activity is not finishing, and after the second save I check that the stored expense count stays at 3. A matching test for the list checks that data_not_available becomes visible.